The video preview screen still builds its media source with the ExoPlayer class that newer ExoPlayer releases deprecate for progressive streams. That produces deprecation warnings and will break once the class is removed. The preview should keep playing the first entry of photosArray exactly as it does now, but through ExoPlayer's current supported API for progressive media.

Right now VideoPreviewFragment builds a DefaultDataSourceFactory with the "Quadero" user agent. It wraps that factory in ExtractorMediaSource.Factory, creates a source from Uri.parse(photosArray[0]), and hands it to player.prepare with both reset flags set to true. ExtractorMediaSource is the deprecated path. ProgressiveMediaSource is its replacement in current ExoPlayer, and it takes the same data source factory and gives the same Uri-based createMediaSource, so I can swap it in directly. The data source setup and the prepare call stay the same.

I'm keeping the local variable name extractorMediaSource so the prepare call stays untouched. The name is now a little misleading, but that is only cosmetic. The import has to change along with the class. The ExoPlayer dependency version probably needs raising to one that ships ProgressiveMediaSource, and I should look for other places that still use ExtractorMediaSource. The photosArray-must-be-non-empty assumption still holds. A check should confirm the preview still loads and plays the first entry and that the player listener still fires.